ContextStringsRepository implements its string repository contract through members and helpers with unclear names, such as a(), b(), c() and d(). There are also opaque calls for fetching the locale, truncating text, catching failures and checking for log trees. Nobody can tell from the code what each override is for. The sibling repositories and the locale manager have the same problem.

I want the class written against the restring and app-locale libraries' real, named API. Its behaviour must not change: one locale (the desired one), strings truncated to maxLength, unresolvable fields skipped, and empty arrays and plurals.

Today the class resolves every field of stringClass once, inside a lazy block. It reads each field as an Int, calls context.getString on it, and wraps that in an unclearly named call that swallows failures and yields null, so bad fields drop out. The results go under a single locale taken from another unclear call. Each value passes through a helper with maxLength, which reads as a truncation. The block then checks a tree collection under a synchronized size test and sets Providers.instance's subtitle provider. The four overrides return the lazy map, an empty LinkedHashMap for arrays, a one-element set of that same locale, and an empty LinkedHashMap for plurals.

The cause is that the interface and helpers are referenced by meaningless names rather than through the libraries the code actually relies on. I will implement StringRepository and turn the four functions into its properties: strings, stringArrays, supportedLocales and quantityStrings. The locale comes from AppLocale.desiredLocale, wrapped in listOf for the map keys and setOf for the supported set. The catch-and-null helper becomes runCatching { … }.getOrNull(). Truncation becomes value.take(maxLength). The synchronized size check becomes Timber.treeCount() > 0, so I no longer have to reach into the tree list myself. The subtitle provider assignment probably needs to become setSubtitleProvider with a lambda, depending on how Providers exposes it; that needs a look. I am choosing plain standard-library calls over keeping wrapper helpers because the standard calls state the intent directly.

The same interface change has to land in ResourceStringsRepository, in StringsRepository (which wraps CachedStringRepository around SharedPrefsStringRepository), and in LocaleManager2. LocaleManager2 moves to AppLocaleRepository with a desiredLocale var. Its setter has to handle a null locale, because desiredLocale is declared as Locale?, so toLanguageTag is now called through a safe call. supportedLocales stays uncached and is recomputed on each access, while strings stays behind the lazy, so the two can drift apart if the desired locale changes after the first access.

A test should pin down several things. The strings map should have exactly one key, equal to AppLocale.desiredLocale. Values should be cut to maxLength characters. Fields that are not Int or whose getString throws should be absent. stringArrays and quantityStrings should be empty. supportedLocales should be the singleton set. Strings should be resolved only once, however many times strings is read.